The shared helper in app.util is named AppleSignInHelper, yet it only holds general utilities: opening URLs, the version name, display size, locale and spoken text for accessibility. The misleading name confuses readers. Give the class a name matching its role, and update every caller.

Right now ProductDetailFragment's onChoiceSelected calls AppleSignInHelper.openUrl with the context, fragment manager and current web view URL when dialog 1's first choice is picked. Other screens call the same class for getVersionName, getDisplaySize, getLocale and getSpokenText. None of these calls touch sign-in, so the class name suggests a purpose it does not have. I'm renaming the class to AppUtils, a generic utility name, and keeping every method signature so call sites change only the qualifier. That is safer than splitting the methods into several new classes, which would widen the change without fixing anything more.

The class itself has to be renamed. Every import and call site must switch: WebFragment, PageWebViewClient, OpenBrowserDialogFragment, WebPageFragment, MaintenanceFragment, PrepaidChargeFragment, InnerPieChartContentView and MembershipCardFragment, plus any others. I'll also update the comment here that names the helper. A clean compile is the main check that no reference was missed. A test could still pin down that choosing index 0 in dialog 1 opens webView's URL and that other choices do nothing.